The ad file request sends the wrong value in its "port" query parameter. It carries the seed entry's path instead of its port number, so the server cannot tell which port the client's host uses. The parameter should carry the actual port.

In AdImageRequest, the request path is built by appending query parameters taken from seedEntry: protocol, host, and then "&port=". That last one is filled with seedEntry.getPath(), which looks like a copy-paste slip. The server gets a URL path where it expects a port number, so the obsHostName and port pair it receives is inconsistent. The fix is to pass seedEntry.getPort().

getPort() probably returns an int, and UrlCodec.encode takes a string, as the other calls suggest. So I convert it with String.valueOf before encoding. That keeps the encoding step consistent with the neighbouring parameters.

One edge case needs a look. If the seed entry has no explicit port, getPort() may return a sentinel such as -1, and that would then be sent as-is. I'll check what getPort() returns in that case. I'm not adding a default here, since that decision belongs with the seed entry.

A test should build a seed entry with a known host, path and port and assert that the request path contains "&port=" followed by that port number, not the path.